The list activities for purchased apps, the wish list and the watch apps use method names that do not describe what the methods do. The method that sets up the toolbar and title is called checkRootedDevice. The one that builds the tabs is called showLgAccountLoginPrompt. The one that resets and reloads the lists is confirmSignOut. The one that wires the RTL action bar buttons is onSignOutConfirmed, and the one that reloads the first tab is scheduleWatchCheck. Anyone reading the init order or the overrides in subclasses is misled. The names should say what each method does, with no change in behaviour.

In the purchases activity, the init method sets storeType and title. It then calls checkRootedDevice, which picks a layout, assigns toolbar or the RTL title view, shows the title and, in the RTL branch, calls onSignOutConfirmed to wire the logo and search buttons. After that it calls onAccountUpdated and then showLgAccountLoginPrompt, which fills tabTitles and builds the pager. confirmSignOut resets the purchase list and refreshes the second tab. It runs from onRequestFailed and from logout when accountManager reports the user as signed out. scheduleWatchCheck reloads the fragment at index 0 if one exists.

None of these names matches the body. No rooted-device check happens, no login prompt is shown, and nothing is confirmed. The doc comment on init already has to explain ordering in terms of checkRootedDevice, which makes the real constraint hard to read: title must be set before the title bar is built, and onAccountUpdated returns early while toolbar is null. I will rename each method after what it does. checkRootedDevice becomes setupTitleBar and showLgAccountLoginPrompt becomes setupTabs. confirmSignOut becomes reloadLists, onSignOutConfirmed becomes wireRtlActionBarButtons, and scheduleWatchCheck becomes reloadFirstTab. The doc comment on init will be updated to use the new names. I am not adding new wrapper methods that delegate to the old ones or marking the old names deprecated. They are protected or private hooks used by subclasses in the same app, so keeping two names would only add confusion.

The harder part is that several of these methods are protected and overridden elsewhere. MyWishListPhoneActivity overrides the title, tab and reload hooks and calls super for the title. MyAppsListActivity extends WatchDefaultAppsListActivity and overrides both the title and tab hooks. WatchDefaultAppsListActivity declares its own title and tab methods under the same old names and calls them from initViews. All of these must be renamed together. If one is missed, it silently becomes a separate method that is never called, with no compile error unless it carries @Override. That is a good reason to check that every override has the annotation. I also need to search the rest of the project for any other subclass or caller of these names, including reflection or layout onClick references, and confirm nothing else still uses the old names.

Call order must stay exactly as it is: the title bar is set up, then onAccountUpdated(true) runs, then the tabs are built. In MyAppsListActivity, super must still run before the RTL title text is replaced. The watchCheck path still calls the first-tab reload even when no fragment exists yet for tab 1.

A test should confirm that behaviour is unchanged. Launching each of the three activities should show the correct title: the purchase-details string, the wishlist subtitle, or the apps string. Each should build two tabs, and in RTL the logo and search buttons should still respond. A failed request in the purchases activity should reset the purchase list and refresh the second tab. The same failure in the wish list should go to refreshCurrentPage, which proves the override is still bound.